The Learn tab's behaviour is split between two fragment classes: an older one reached through a wrapper host object, and a newer one. The shared click listeners cast their targets to whichever class a branch was first written for. With the tab being unified into a single Learn fragment, the activation-complete card and the third-count rating prompt need to work against that one fragment and its current layout. Otherwise these clicks fail on a bad cast or touch views that no longer exist, and the activation card and rating prompt quietly stop working.

In this listener, kind 8 casts the target to LearnFragment.LearnFragmentHost and reaches the real fragment through outer. It then dismisses bottomSheetDialog and fills the completion card from the binding's layoutActivation group: tvCongrats, tvActivationMessage and layoutActivationDone. Kind 9 casts to LearnFragmentNew and reads RATINGDIALOG_COUNT through preferences!!, so a null preferences throws. Both cast targets go away once the tab is one LearnFragment, so both branches have to cast straight to LearnFragment and use its members.

On the unified fragment, bottomSheetDialog is nullable, so kind 8 dismisses it with !!. That keeps the current order: close the sheet, then show the card. It also means a missing sheet throws here. I expect the activation flow always opens the sheet before this click, but that still needs a look. The activation views now sit under userActivation as tvTitle, tvSubText and rlActivationComplete. The text built from the user name and categoryName stays as it is, and so do isBannerReady and the completion bookkeeping that follows. Kind 9 switches to the fragment's non-null prefs, so the null throw goes away. The exact-equals-3 rule and the default of 0 stay. The LearnFragmentNew import goes away.

The same cast change is needed in MultiClickListener kinds 3 and 4. In ClickRouter kind 12, catName becomes categoryName and the binding cast is dropped, and ExamCountdownClickListener moves to the generic slot form. Tests should pin down three things. Kind 8 should set both texts, make rlActivationComplete visible and set isBannerReady. Kind 9 should show the rating dialog only at a count of exactly 3, and not at a missing key, 2 or 4. Passing anything other than a LearnFragment should fail at the cast rather than act on a wrong object.